The login service API uses names that misdescribe what the methods do. `showLoginGuide` installs a kick-out listener, and `setAutoLogin` logs the user out and forces a re-login. `logout2` and `isSameUser` are misleading in the same way. Callers such as the application startup code read wrongly as a result. The methods should get names that match their behaviour, so the kick-out flow is understandable and safe to maintain.

In the application's kickoffService dependency, startup calls `LoginApiService.getInstance().showLoginGuide(application)`. That call shows no guide. It registers a client-state listener that reacts to states 7 and 8. On each return to the foreground, the app reads `key_is_kicked` from MMKV. If it is set, the app reads `key_is_kicked_reason`, which defaults to 8, and calls `setAutoLogin(context, kickedReason == 7)`. Both the name and the existing comment suggest the flag enables auto-login. In fact the method forces a logout and, when there is a live top activity, a dialog, and the boolean only picks between the "logged in elsewhere" text and the "session expired" text.

I'm renaming these to `listenForKickout` and `forceRelogin` across the interface, the delegating facade and the implementation. I'm also renaming the parameter to `loggedInElsewhere`. The foreground comment gets rewritten to say that a stored kick forces a re-login and that only reason 7 is reported as another-device login. The behaviour itself stays the same, so the 7-versus-8 mapping must not shift. Every other caller of the old names probably needs updating too, and that still needs a look. A test should check that a stored reason of 7 yields the other-device message and that a missing reason yields the expired message.